The observer that forwards LiveData events from the lote type screen to its fragment does not build. It calls static helpers on LoteTypeFragment that do not exist, and the handlers it needs are private there. The end date picker, end time picker and selected end date need to reach the fragment again.

Today LoteTypeFragmentObserver switches on type. Types 0 and 1 cast the value to Boolean and pass it to showEndDatePicker and showEndTimePicker. Any other type passes a nullable Long to onEndDateSet. All three are called as static methods taking the fragment as the first argument. LoteTypeFragment declares these as private instance functions, though, so Java cannot reach them in either form.

I'll make the three functions public in the fragment and call them on this.fragment. A companion object with @JvmStatic wrappers would also work, but they would still need the instance and would only add indirection. I'm avoiding internal because Kotlin probably mangles internal names when seen from Java. The casts and return values stay as they are, so the Boolean unboxing and the non-null assertion in onEndDateSet behave the same. The sibling observers and callbacks for the discount, bid list and recommendation screens have the same problem and need the same treatment, though the discount and bid list ones also call some handlers by the wrong name. A test should check that each type value reaches the matching handler with its argument.